The AppPrefs instance is held under the name "dataCache" in several places: the share helper, the title screen and the save and import tasks. The name suggests a cache, but the object actually holds preferences. The name should say what the object is, so readers stop being misled.

SaveImageTask reaches the preferences through helper.dataCache. It reads the stored size with getInt(3), where 0 means no limit and is replaced by 10000. It also creates the output file with createOutputFile and a ".png" or ".jpg" extension. The field on ShareHelper is typed AppPrefs and comes from AppPrefs.getInstance, so "dataCache" is only a misleading name. Renaming it to prefs on ShareHelper and TitleActivity fits the type and reads better at call sites like prefs.getStringPref(9).

This is a pure rename. Behaviour stays the same: the size fallback, the file extension choice and the error handling in saveImageFile are untouched. Every access has to follow the rename or the build breaks. That includes ImageImportTask's use of activity.dataCache for createOutputFile and getCurrentFile, and probably other callers I still need to grep for. No new test is needed beyond a clean compile and the existing save and import flows still working.